GuidedTourActivity logs its failure paths through the terse `l1.b` call, and it pulls `Preconditions` from a package-specific util location. This matches the scattered, inconsistent style found across the other screens. I want it to log errors through the shared logging entry point with an explicit error level, and to use the common `Preconditions` package. That makes logging readable and consistent app-wide.

Right now the activity reports two failures by calling `l1.b(logTag, ...)` and then calling `finish()`. The first is the "Missing essential data" branch when the fetched data is incomplete. The second is the error callback, which first calls `cmsChangesHandler.handleFailure()`. Judging by the sibling screens, `l1.b` is the error level and `l1.a` is debug, but the names say nothing, so readers have to guess. I'm swapping both calls to `Logger.error` with the same tag, message text and empty varargs. Control flow stays exactly as it is, including `handleFailure()` running before `finish()`. I'm also repointing the `Preconditions` import from `app.main.core.util` to `app.util`, as the other screens are doing.

The `l1` import is still present after my edit, and I'm not touching it. Whether anything else in this file still uses it needs a look before I'd drop it. I also need to confirm that `app.util.Preconditions` has the same method signatures this class relies on. There is no new behaviour worth a test. A build plus checking that the error level is preserved on both failure paths should be enough.